On the delivery requests screen, a failed load shows the full-screen error with no retry button, so the only way to recover is to leave the screen and come back. The error view should show its retry option like other screens do, and tapping it should reload the list. Separately, after navigating away and returning, the screen's data and navigation events can be handled more than once, for example navigating twice or acting on stale views. Each event should be handled exactly once per visible screen.

The error branch of the renderer calls setupFullScreenErrorMessage with a retry callback that runs viewModel.load(). Right afterwards it finds errorView, then retryButton, and forces it to GONE. The comment even says this is meant to override whatever that call set. So the retry callback is wired up but can never be tapped. The fix is to drop that override and let setupFullScreenErrorMessage decide the button's visibility. I still need to check that helper to confirm it actually shows the button when a retry action is passed.

The second problem is lifecycle. The observers on watch(), watchNextAction(), requestNewDeliveryLiveData and buttonVisibilityLiveData are all registered with the fragment itself as owner. Their bodies use rootView or requireView(), so they belong to the view. When the fragment goes on the back stack, its view is destroyed but the fragment's lifecycle does not end. The old observers stay attached, and on return a new set is added next to them. Each emission then runs several times. A duplicate navigate to next_details can fail because the current destination has already changed, and old observers touch a rootView that is no longer on screen.

I could call removeObservers before observing again. Using viewLifecycleOwner is simpler and ties each observer to the view it changes. viewModel.initialize() still runs before the observers are attached, as the comment says.

Tests should cover two things. First, the error state shows a tappable retry button that triggers load. Second, after a round trip to the details screen and back, a single next-action emission navigates only once.